Our Robolectric tests can't check paging in list screens like the folder view. Loading the next page of a RecyclerView waits for the list to be scrolled to its end and come to rest, and a test has no way to make that happen. We need a shared test helper that brings a list to its last item as if the user scrolled there, so tests can check that further pages load once and stop.

The shared test support class can log in and wait on conditions, but it has nothing for lists. In Robolectric a RecyclerView is never measured or laid out on its own, so scrollToPosition alone doesn't change which children are visible. No real touch scroll happens either, so scroll listeners never get a state change. The folder screen probably loads more items from its OnScrollListener once the list settles at the bottom, and a test can't trigger that now. So the helper will scroll to the adapter's last position, measure and lay out the list at a fixed 1080×1920 with EXACTLY specs, then go over the RecyclerView's private mScrollListeners through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE. I'd rather do this than fake MotionEvents, which need real gestures and timing. Calling the app's listener object directly would tie the helper to one screen.

Reading mScrollListeners is fragile. It depends on the support library keeping that field name, and it may be null if no listener has been added. Every caller does add one, but that still needs a look. The new folder test covers the behaviour. The first scroll to the end must bring in the second page, going from 10 to 12 files. A second scroll at the end must not fetch again.